When this click listener locks or unlocks the video cover, it flips the cover's toggled flag itself and drives the fullscreen controller's controls directly. The cover should go through its own lock/unlock behaviour instead, so the cover stays the single place that owns its state and reactions.

Right now the listener reaches into `VideoCoverView`. It inverts `coverView.toggled` and reads `coverListener`. It casts that listener to `FullScreenVideoWidgetController.CoverCallback` and calls `hideControllers(false)` and then `showController()` on its `outer`. This duplicates what the cover's own toggle path probably already does, and it hard-codes the listener's concrete type. If a different `CoverListener` is ever attached, the cast throws. The cover's own toggle logic can also drift from this copy without anyone noticing.

I'll call `coverView.toggleVideoCoverLockUnlock()` instead, and keep the comment saying the controller's listener still ends up running hide-then-show, so the controllers are shown. I still need to check that this method flips `toggled` and invokes the listener the same way, including when `coverListener` is null. I also need to check it does nothing extra, such as animations or a second toggle. A test should pin down that one click flips `toggled` exactly once and leaves the controllers visible.